The job diary event list shows wrong times when an event's from or to date is missing or cannot be parsed: that row takes its times and added-date from the previous row. The list also keeps reacting to database changes and bus events after the fragment's view or the fragment itself is gone. Rows should show blank times when their dates are bad, and the fragment should stop listening once it is torn down.

Inside the live query change handler, each row reads fromdatetime and todatetime and tries to parse them into fromTime, toTime and dateAdded. When parsing fails, those variables are never reset, so a bad row inherits the previous row's values, or null for the first row. I'll set all three to empty strings before the try block so each bad row is simply blank. The runnable posted through activity.runOnUiThread builds a new DiaryEventListAdapter from diaryEvents. I'll capture that list in a final local and pass the local to the adapter and to size(). Then the adapter gets the list built in this pass, even if diaryEvents is reassigned before the runnable runs.

For teardown, in onDestroyView I'll remove changeListener from liveQuery and stop the query, guarded by a null check because the query may never have started. Otherwise change callbacks keep arriving and touch diaryeventlistView after it is gone. In onDestroy I'll unregister from BusProvider. I still need to check that registration happens once per instance, probably in onCreate, so unregistering in onDestroy matches it. A test should pin down that a row with an unparseable date shows empty times even after a valid row. It should also check that no listener callback or bus event reaches the fragment after destruction.